The Robolectric UI tests for the dog screens use small helpers that are scattered across several places. Intent-capture and toast-wait helpers live in the dog-specific `DogSupport`, the scan test has its own copies in `ScanSupport`, and the dog list test keeps a private broadcast helper for the hardware scan head. Because of this, the same waiting logic is duplicated and can drift between copies. Each new test module also has to reach into another area's support class. I want one shared place for these general waits and simulated scans, so that every UI test waits for a started activity and a toast in the same way.

Today the edit-flow tests in this class catch navigation with `DogSupport.started(activity, SomeActivity.class)` and check feedback with `DogSupport.waitToast("修改成功")`. The steps they cover are list to detail, detail to edit, edit to the breed dictionary, and the big-image viewer. Other test classes do the same thing through their own helpers. `ScanTest` has `ScanSupport.waitForStarted` and `ScanSupport.head`. `DogListTest` builds the `com.rfid.SCAN` broadcast itself in a private `scanHead`. None of these helpers is about dogs. All but the scan-head helpers wait until something asynchronous has settled. `AppTestSupport` already holds `startMain` and `waitUntil`, so it is the natural home for them.

I am putting `waitForStarted` and `waitForToast` in `AppTestSupport` and pointing every caller at them. I prefer this to making `ScanSupport` or `DogSupport` the canonical owner, because either choice would tie unrelated tests to a feature's support class. The private `scanHead` in `DogListTest` also moves there. Its shared version cannot take the list activity, because it has to send the broadcast without a caller-supplied context, probably through the application context. That still has to work: the list screen must receive the broadcast just as it does when the list activity sends it.

The naming and behaviour must match what callers already rely on. `waitForStarted` must block until the given activity has recorded a start of the named class, then return that Intent so tests can read extras such as `dogId` and `EXTRA_IMAGES`. It must fail clearly on timeout rather than return null. `waitForToast` must keep waiting until a toast with exactly the given text has appeared. In `DogListTest` that text is "没有更多数据了", and it is followed by an unchanged row count. In `BreedPickerTest` it is "请至少选择一项", and the activity must not finish afterwards. I need to check how `DogSupport.started` currently consumes the next started activity. If it pops `getNextStartedActivity`, the new helper has to behave the same way, or a later `assertNull(shadowOf(detail).getNextStartedActivity())` could change meaning. `DogSupport.scanWithCamera`, `waitValue`, `text` and `all` stay where they are, because they really are dog-specific.

Once every caller is moved, the old `DogSupport.started`, `DogSupport.waitToast` and the `ScanSupport` equivalents can go. Several classes use them, so I have to update all of them together. The existing tests are the check. The edit flow must still reach "修改成功" with `edit.isFinishing()`. The detail reload must show "旺财二号". The image viewer URLs must still contain `d001-30`. The scan-head cases in `DogListTest` and `ScanTest` must still route to the same activities with the same extras.